When several Robolectric tests run in one JVM, app-wide static state from one test leaks into the next. The single shared toast carries over, and the tab click throttle can reject clicks. The next test then fails or gives wrong results. Each test should start from a clean app state.

TestSupport's server setup already starts a fresh ApiServer and clears ArtApplication.userEntity before each test. It does not touch two other statics that live for the whole JVM. One is ToastUtil.myToast, the single toast that the app reuses. The other is Util's private lastClickTime, which gates fast repeated tab clicks. Robolectric's clock can restart for each test, so a lastClickTime stamped by an earlier test may sit ahead of the new test's clock. Then a performClick on a tab, like the one MallJobsTest's openTab does, is probably dropped as too quick. A stale myToast can also probably make toast checks with ShadowToast see old or missing text.

The fix belongs next to the existing userEntity reset. I set ToastUtil.myToast to null directly. lastClickTime is private, so I reset it to 0L with ReflectionHelpers.setStaticField rather than changing app code only for tests. A test should open a tab right after an earlier test has clicked one, and it should check the newest toast text.